Photos with a date/time stamp or a location watermark come out rotated wrongly on older Android versions, while mirrored, sticker or filtered shots are fine. The capture code also leaves "scamera_exif" temp files in the cache after every processed photo and burst shot. A stale video recording session can linger after a recording that should have cleared it. With "deal with third-party camera photo" on, an intent that carries extras but no "output" URI causes a failure when saving. Stamped and watermarked photos should be oriented correctly, temp files should be cleaned up, and these cases should be handled cleanly.

In the photo callback, the JPEG bytes go to a temp file only when `mirror`, `isImageStickerOpen` or `filtered` is true. The comment states why: on pre-N devices `applyExifOrientation` can read EXIF only from a file. Stamping and the location watermark also decode the JPEG, but they are not part of that condition. So on those devices `tempFile` stays null for them and the orientation step has nothing to read, which probably explains the sideways results. I will add `stamp` to the condition, plus the case where both `preference_photo_location_watermark` and `preference_photo_watermark` are true, since the watermark step probably runs only when both are set. I am widening the existing condition rather than always writing the file, because that would cost an extra write on the plain path where no decode happens.

The temp file is never deleted today. `File.createTempFile` leaves it in the cache dir, and with the wider condition more files would pile up. There are four exits to cover. On the fast path (not filtered, no vignette, no effect), the earlier steps have probably already used the file, so I delete it on entering that branch. On the GPU path, `photoTempFile` is handed to `processCapturedPhoto` in a queued runnable, so I delete it after that call returns inside the runnable, not before queueing, or the GL thread would find it gone. In the burst path, `file` is used by `applyExifOrientation(bitmap, arrayList.get(0), file)`, so I delete it right after that call, and also on the early return when `decodeBurstFrames` yields null. `delete()` on a missing file just returns false, and each deletion is null-guarded.

In the recording-session callback, `recordingSession = session` is set only inside the success branch, and nothing clears it otherwise. A session from a past recording can stay around and be reused or stopped by mistake. I will set it to null in the else branch so the field matches what just happened.

For the third-party output, the code checks only that `bundle` is non-null and then passes `bundle.getParcelable("output")` to `openOutputStream` with no null check. Callers that send other extras but no output URI end up in the catch or crash. I will read the URI only when a bundle exists and go on only when the URI is non-null, which covers both null cases with one check.

Tests should check that on a pre-N device a stamped photo and a photo with both watermark prefs on come out correctly oriented. After a normal shot, a GPU-processed shot, a burst, and a burst where decoding fails, no "scamera_exif" files should remain in the cache. A third-party intent with extras but no "output" key should not fail, and the recording session should be null after a recording that does not take the success branch.